The employee signature dialog can show data from two employees at once after an error. If the branch lookup fails, the position and signature stay from the previously shown employee. If fetching a searched employee fails, the dialog still treats the search result as loaded and switches mode. If the signature file or image cannot be read, the old signature stays on screen. Each error should leave the dialog consistent, so nobody mistakes one person's signature for another's.

In loadEmployee, the branch-name lookup sits in a try/catch that shows the error and then returns. That skips positionField and the signature fetch, so a failed branch lookup leaves the previous employee's position and image next to the new name. A branch name is not needed to fill the rest, so I drop that early return: the error still shows, branchField stays blank because it was cleared just before, and positions and signature load as usual. The signature loader has the same problem in its own catches, after getFile and after toImage. Both show the error and return while signaturePanel keeps the old image. Clearing the panel with a null image before showing the error makes a missing signature look missing.

The search handler assigns employee = searchDialog.getResult() before calling loadEmployee with its id, then sets mode to 2 no matter what. If the refetch fails, employee is the partial search result and the buttons act as though a record were loaded. Instead I keep a reference to the current employee and pass the result's id straight to loadEmployee. If employee is still that same reference afterwards, I return without touching mode. This probably depends on loadEmployee assigning the field only on a successful fetch, which I still need to confirm in its body. A null previous employee also works. Tests should cover three cases: a failing branch lookup still fills positions and signature, a failing fetch after search keeps the previous employee and mode, and a getFile or toImage failure blanks the signature panel.